Analytics calls across the app pass event IDs as bare string literals like "50" or "51", scattered through many activities. Nobody can easily see which number belongs to which event. Duplicates and typos can slip in unnoticed. We want every event ID to come from one central, named place so the mapping is readable and can be checked.

In the capability analysis pager's onPageSelected, page 0 calls DataCollectionHelper.onEvent("50", "page_analysis_exam_rank", "") and page 1 calls onEvent("51", "page_analysis_social_rank", ""). The numeric ID and the event name travel side by side with nothing tying them together. The same pattern appears in other activities, and some IDs repeat. "72" for click_exam_sprint_paper and "55" for c_exercise_add_hint each show up in more than one place. A wrong digit in any of these would silently send data to the wrong event.

I'll add named constants in the datecollection package, in DataCollectionEventIdRelation, and have each call site reference them, here PAGE_ANALYSIS_EXAM_RANK and PAGE_ANALYSIS_SOCIAL_RANK. I'm not changing onEvent's signature or building a name-to-ID lookup. That keeps the edit mechanical across all the callers. The constants must keep exactly the string values they replace, "50" and "51" here, or reporting breaks. Each file also needs the import. A simple test should assert that every constant still equals its old literal, and ideally that no two events share an ID by accident.